The countdown in the return-confirmation screen keeps its day, hour and minute values in fields named `d`, `m` and `s`. These read as day, minutes and seconds, which misleads anyone maintaining the refund-timer message. The fields should carry names that match what they actually hold.

Right now the timer takes the remaining seconds in `time` and passes them to `MUtils.datadhms`. It puts the three array slots into `d`, `m` and `s`, then builds `str2` with them in the 天, 时 and 分 positions of the refund message. The comment already says the slots are day, hour and minute. So `m` holds hours and `s` holds minutes, while the names suggest minutes and seconds. That mismatch is easy to trip over, for example when someone adjusts the decrement `time -= 60` or adds a seconds field. I'll rename the field declaration `String d,m,s` to `days`, `hours` and `minutes`, and update the assignments and the concatenation in `str2` to match. I'm keeping the three fields rather than folding them into locals, so the change stays a pure rename.

Behaviour must not change. The HTML text, the colour markup, the order of values and the countdown step all stay as they are. These fields are package-visible, so I still need to check whether anything else in the class or package refers to `d`, `m` or `s`, most likely the handler or `returnData`. A quick check is enough: for a known `time` value, the rendered text should be the same before and after the rename.